Several screens post EventBus signals such as "home_refres", "conver_finish" and "remarke_…" by wrapping each literal in a redundant new String(...). This adds a pointless allocation and lint noise. Posting the plain strings is wanted, and subscribers should behave exactly as they do now.

In the login success paths of A12LoginActivity, after saving login state and posting IsLoginsEntity(true), the code posts new String("home_refres") so the home screen refreshes. The same wrapper appears in RecycleBinActivity, A12ConveKFActivity, ConversationListActivity, LoginActivity and InfoMsgActivity. The wrapper adds nothing. EventBus routes by the event's class, which is String either way. The subscribers I can read, such as the onMessageEvent methods in A12ConveKFActivity and ConversationListActivity, compare with equals or contains, so content is what matters and object identity does not.

The fix is to pass the literal, or the concatenation for the remark case, straight to post. I am not changing the event protocol or adding typed events, because that would touch every subscriber. One edge case needs checking. Any subscriber that compares with == would behave differently, since interned literals can now match where a fresh String never did. I still need to grep for that. A test should check that the home refresh still fires after login and that the remark and finish events still reach their handlers.